The PDF viewer has three problems. A PDF whose link has a query string downloads the wrong resource, because the query is dropped from the request. The download keeps running after the screen is closed, and its result can still reach the dead activity. If writing the file fails partway, the file sink and the response body stay open. Links should be fetched exactly as given, and closing the screen should end its download.

Today the activity builds the Retrofit service from the URL's protocol and authority and passes url.getPath() to downloadFileByUrlRx. getPath has no query, so a link like a signed or versioned address asks the server for a different resource. Passing url.getFile() sends path plus query; with no query it is the same string as before, so plain links behave as they do now. The observer from handleResult ignores the Disposable in onSubscribe, so nothing can stop the chain. When the user backs out, the io work continues and the result is still delivered on the main thread to a destroyed activity. I keep the Disposable in a field and dispose it in onDestroy, guarded for null in case the screen dies before subscription. That is simpler than tying the chain to a lifecycle library.

Inside processResponse the BufferedSink is closed only on the happy path, and the response body is never closed. If writeAll throws, both leak. A try-with-resources over the sink and the ResponseBody closes both on every exit. The existing comment about a null body on non-2xx responses still holds: body.source() would then throw, but the sink is at least closed. Tests should check that a URL with a query string reaches the service with its query intact, that destroying the activity disposes the subscription, and that the sink is closed when writing fails.